The `saveLocation` method in `AddMyPlace` has confusing parameter names. `resultLatitude2`, `resultLongitude2` and `str` say little about what they hold, and they read like leftovers from copied code. Anyone maintaining the database save/update path has to work out which argument is the place name and which are the coordinates. The names should state their roles plainly. Behaviour must stay exactly the same.

Right now `saveLocation(String resultLatitude2, String resultLongitude2, String str, String byvalues)` checks that latitude, longitude and `byvalues` are non-null. It then either calls `myDbHelper.updateMyPlace` with the existing `pk_for_record_in_db`, or calls `myDbHelper.addMyPlace` with "1" or `searchKey`, depending on `byMap`. The logic is fine, but the parameter names hide meaning. `str` is really the place's name, and the "2" suffix on the coordinates suggests a second copy of something, which it is not. I want to rename them to `lat`, `lng` and `name`. Those names match the argument order the helper methods are passed here: name before latitude and longitude.

This is a pure rename inside one method. I'm leaving `byvalues` alone, although its meaning is also unclear. The null check keeps the same three operands. Both branches of `byMap` in the update path remain identical calls, and I'm not merging them, so the rename stays free of behaviour changes. Callers pass arguments by position, so no other file needs touching. I do still need to check that no field in the class is called `name`, `lat` or `lng`, because the new parameters would shadow it. A test isn't really needed. At most, saving a place and reading it back should show the same name and coordinates stored as before.